The photo and WebView callback jobs no longer line up with the rest of the plugin. The codec, messenger, error and result types now live in different packages. The registrar and helper fields have new names. The photo request no longer carries mode, format or rotation. Instead it carries the keys callers send to startPhotoProcess: imagePaths, gesturePath, resultPath, width, height, quality, backgroundImagePath and electricKeyPath. I want the callbacks to build again and the native processor to get the gesture, background and key paths the caller supplied. Without that, photo processing cannot run.

CallbackTask picks a job by kind. The two WebViewClient callbacks do the same thing. They take the api's registrar-like provider and check that its instance manager still holds the client. If it does, they write the arguments to a pigeon channel through BstPluginHelper, using the provider's codec and messenger. If not, they log a missing-instance diagnostic. The photo job reads the context, responder and a third object from the helper's slots. It pulls the input paths and output path from the request and calls BstAlgo.process. It then reports success or failure through the ChannelHandler, racing a watchdog on an AtomicBoolean. The timeout job sends a processing_timeout ErrorInfo if it wins that race.

Almost all of this refers to names that have moved. The codec and messenger types are now MessageCodec and BinaryMessenger in a messaging package, and the provider exposes getCodec(). The provider's class sits in registrar, and the api holds it as registrar rather than provider. MethodChannelSender is in channels, and ErrorInfo and ImageResult are in model. BstPluginHelper's slots are named first, second, third and fourth, and in the mode-13 constructor first is the context and second the coordinator, which matches how I cast them. I update the imports, the field reads and the casts. I leave the channel name strings and ReplyHandler indices as they are, since the peer matches channel names exactly.

The photo request is the part that is more than a rename. ImageResult now holds imagePaths, gesturePath, resultPath, width, height, quality, backgroundImagePath and electricKeyPath. mode, format and rotation are gone, so the old process call cannot be kept by just renaming fields. I pass gesturePath, backgroundImagePath, electricKeyPath, quality, width and height, in that order. I need to check that order against BstAlgo.process's current signature. I could keep a shim that maps the old fields, but nothing produces them any more, so that would only hide the mismatch.

There are some edge cases. backgroundImagePath and electricKeyPath can be null when the caller omits them, and they go to native as null, so I should confirm the SDK accepts that. gesturePath is required by the argument parsing, so it should never be null here. resultPath falls back to an empty string rather than null. That means the existing outputFile != null branch behaves differently from when a missing path meant null, and how an empty path is resolved and reported needs a look. The watchdog and worker still share the compareAndSet claim, so at most one result reaches the responder.

Other places need to stay in step. WebViewUtils and other channel setup now build BstPluginHelper channels directly. Whatever constructs the mode-13 helper must put the context, ChannelHandler and processor into first, second and third, because I cast them blindly. Any remaining callers of the old provider field, codec() accessor or ChannelCodec type probably need the same treatment.

A test should pin down the argument order to the native call. quality, width and height are all ints, so a swap compiles silently. A fake processor should record its arguments for a request with distinct values. The test should also cover nullable background and key paths passed through unchanged. It should cover the timeout path sending a single processing_timeout failure even if the worker finishes later. For the WebView callbacks, it should check that a client missing from the instance manager leads to the diagnostic and no channel write.